When the roadshow map screen opens, the periodic live-route refresh is started on resume even before the roadshow has been loaded. The route is also drawn once by a separate path. The refresh should start only once the roadshow is known, and it should draw the first route itself.

Right now, where the marker map is created, the code builds the proposed and current route once with buildProposedAndCurrentRoute(). Separately, onResume calls setUpMapIfNeeded() and then startCurrentUpdates() unconditionally. That means the timer can tick while mRoadshow is still null, and each tick probably reads the roadshow, so it either fails or draws nothing. It also means the first drawing comes from a different path than the later refreshes. I want one path. At the point where the roadshow becomes available I start the updates instead of building the route directly, so the first tick does the initial draw on the map that is already set up. In onResume I start the updates only when mRoadshow is non-null.

I still need to check whether startCurrentUpdates cancels a running timer before it schedules a new one. If the roadshow is already set when onResume runs, both call sites may fire, and the updates must not stack. The proposed-route checkbox is still checked before its listener is attached, so that rebuild stays suppressed. A test should open the screen and confirm that markers appear from the first tick. It should also pause and resume with no roadshow loaded and check that nothing fails.